The brand-connected screen, which shows a cart's Nike link state and lets the user link or unlink, can crash or misbehave when backend responses arrive. Results from loading the cart, signing in and syncing, and registering and syncing may come back on a network thread, yet the screen updates its views and shows messages directly from there. Any response that arrives while the screen is no longer on display must also be ignored safely. Backend results should update this screen reliably and only while it is actually showing. No behaviour change is wanted otherwise.

Right now each ResultCallback in the fragment, for loadCart, signInAndSyncCart and registerAndSyncCart, starts with an `isAdded` check and then calls showState, showMessage or showError directly. That check assumes the callback runs on the main thread. I have probably no guarantee of that from the session manager, and the callbacks may well run on the network thread. If one does, touching loadingView or any other view from there is an off-thread UI access. Also, `isAdded` alone does not mean the view still exists. Between onDestroyView and onDestroy the fragment is still added but its view is gone, so a late answer could touch views that no longer exist.

I want one small private helper in the fragment that every callback goes through. It posts the block to a Handler bound to the main Looper, which I keep as a field, and it re-checks `isAdded && view != null` inside the posted runnable. The check has to live inside the runnable, not before the post. The state can change between the moment the network thread posts and the moment the main thread runs the block, so checking at run time is the only check that counts. I prefer this to `activity?.runOnUiThread`. That can be null, and it still leaves me writing the lifecycle guard by hand in six places. It is also better than changing the session manager's threading contract, which other callers may rely on and which I would still need to look at. A lifecycle-scoped coroutine would drag in a larger rewrite of callback-style APIs.

Edge cases: getString in the success paths now runs inside the guarded block, so it no longer risks being called while detached. Posting is asynchronous even when the callback is already on the main thread, so results show one frame later. That is harmless. Runnables still queued after the view is destroyed will just no-op thanks to the guard. I could also drop pending posts with removeCallbacksAndMessages(null) in onDestroyView. The guard already covers it, though, so I leave that optional. No other file needs to change.

A test should deliver onSuccess and onError from a background thread and check that the state and error UI update on the main thread. It should also deliver a result after the view is destroyed and check that nothing is touched and nothing crashes. The success message text should still depend on `response.isSuccess` for both link and unlink.